The download path in the FileDownloader service is hard to read. It is full of throwaway aliases: a copy of the output path taken only to be passed once, a second name for the progress tracker, and generic names like intent2 and str for the "downloaded" broadcast and the incoming action. Anyone debugging the cancel or broadcast logic has to keep mapping these names back to what they mean. I would like the code cleaned up so names say what they hold and needless copies are gone, with no change at all to what gets broadcast, when, or with which extras.

Right now the download step computes toPath2 from outFile.getAbsolutePath() just before building the DOWNLOADING broadcast and uses it only once, as the TO_PATH extra. Right after creating the ProgressTracker it also copies it into a local progressTracker2, which only goes to DownloadHelper.download. Neither alias does anything. outFile is not reassigned between the two points, so the inline call gives the same path. progressTracker is not touched between creating it and the download call either, so passing the field or local directly gives the same object.

In the finishing code, the DOWNLOADED broadcast is built in a variable called intent2. The name mainly sets it apart from the incoming intent, whose extras are copied into it. I will rename it to downloaded so the two intents can't be mixed up while reading the putExtras line. In the main-thread handler that watches for CANCEL, the action string is stored in str. Calling it action makes the comparison with "quotes.of.buddha.dubapps.FileDownloader.action.CANCEL" read plainly.

I am not folding the rest into helpers. For example, I could build the DOWNLOADING and DOWNLOADED intents with one shared method, since they differ only in action string and share the same category and extra keys. That would change more lines in code whose cancel timing is subtle, and the aim here is only readability with no change in behaviour. Renames and inlining keep every call in the same order. That includes the null check on sourceIntent/intent before putExtras and the FROM_URI and TO_PATH keys.

One thing to check: whether progressTracker is a field that another thread, such as the cancel path on the main thread, can reassign. If so, reading it twice instead of through a captured local could in theory see a different value. Here it is assigned and then read a few statements later, with the fromUri null check, the connect call and the connection and content-type checks in between. I should still look at its declaration and where it is written before assuming the alias was pointless. If another thread does write it, I should keep a local and give it a better name rather than drop it. The new names downloaded and action must not clash with anything already in scope in those methods.

No other file needs changes. A test can confirm that a download sends a DOWNLOADING broadcast whose TO_PATH equals the output file's absolute path, and then a DOWNLOADED broadcast with the same FROM_URI, TO_PATH and copied source extras. It should also confirm that a CANCEL intent is still recognised by its action and leads to the cancelled broadcast rather than DOWNLOADED.